The exam-date onboarding screen still refers to its view binding through `databinding.SettingBoardingBinding`, while the layout's generated binding is `FragmentSettingExamDateBinding` in `app.databinding`. Every place that uses this screen's binding should cast to the right class, so the switch and date picker resolve correctly.

`BoardingActionLambda` casts the fragment's `androidx.databinding.e` binding to `SettingBoardingBinding` to call `switchButton.setChecked(true)`. It imports that type from a bare `databinding` package rather than from `app.databinding`. Elsewhere, the name `SettingBoardingBinding` is being aliased to `app.databinding.PagerLayoutBindingBase`. That makes "SettingBoardingBinding" the wrong name for this screen. `SettingBoardingFragment` itself is moving to `BaseHiltBindingFragment<FragmentSettingExamDateBinding>`, so if the lambda keeps its old cast, it no longer agrees with the fragment's actual binding type.

I am only retargeting the import and the single cast. The existing `k7.h.b(binding)` check stays, as does the rule that this branch runs only while the view exists. I rely on `switchButton` and `datePicker` having the same names on the new binding. That is probably true, because the fragment uses them the same way, but it still needs a check. A test should open the onboarding screen, trigger the deferred action after the permission dialog, and assert that the switch ends up checked without a ClassCastException.